The file-info dialog shown before a browser download reads its data from a generic tagged-value holder. It uses fields called `value`, `timestamp`, `key` and `values` to mean file name, size, URL and headers. That makes the download screen hard to read and easy to get wrong. The screen should use a clearly named file-info type instead, and behave exactly as it does now.

Right now `FileInfoView` pulls a serialized `TaggedValues` out of its arguments under `FILE_INFO_KEY` and passes it to `FileInfoViewModel.setInfo`. It then fills the name label from `value`, and the size label from `timestamp`. When `timestamp <= 0` the size label gets a decoded placeholder string. The view model does the same kind of thing: `key` is the URL, `values` holds the headers, and `timestamp` becomes a filename suffix. Nothing in those names says what the data is. I'm replacing the holder with a dedicated `FileInfo` class whose fields are `fileName`, `size`, `url` and `headers`. A comment or accessor layer on `TaggedValues` would keep the misleading names, so a real type is the better fix.

This has to happen in all three places at once. `BrowserView` builds the object from `url`, `fileName`, `contentLength`, a decoded string and the tab URL. It probably keeps the same constructor order. The view and the view model must change in step with it, or the cast from `getSerializable` fails. The size check stays `<= 0`, so an unknown length still shows the placeholder. A test should check that a bundle holding a `FileInfo` fills in the name and formatted size. It should also check that a zero size shows the placeholder rather than "0 B".